In the album list, an empty album, or one whose first photo is null, sometimes shows another album's cover picture. This happens because recycled rows keep their old image. Such albums should instead always show the default album thumbnail, so that covers are never misleading while scrolling.

In onBindViewHolder of AlbumAdapter, the title and the count are set on every bind, with the count shown as "(n)". The cover is only touched when photos.size() > 0 and the first PhotoItem is non-null. RecyclerView reuses holders. A holder that last showed a real album therefore keeps that bitmap when it is rebound to an empty album. A Glide request still in flight could also land on it later.

At the top of the cover handling, before the size check, I'll cancel any pending load with Glide.with(context).clear(holder.cover) and then set R.drawable.album_thumb_default. The later branch that loads the first photo then overwrites this default, and the empty and null cases fall through and keep it. This is simpler than adding an else to each branch. It also handles the stale-request race, which an else alone would not. A test should bind a holder to an album with photos, rebind it to an empty album, and check that the default drawable is shown. The same check should cover a list whose first element is null.